Date parsing for the server's "yyyy-MM-dd HH:mm:ss" strings lives as a package-level helper inside the Transmission model, and Program reaches into Transmission to borrow it. That ties two models together over something that is not a model concern, and it leaves no single shared place for converting server date strings. Transmission and Program should both rely on the common library's shared date-conversion helper. Day-of-year, start time, on-air checks and interval times must behave exactly as they do now, including when dates are missing or malformed.

Right now Transmission holds a DATE_FORMAT constant and a static parse(String) method. That method returns null for a null input, and also returns null when SimpleDateFormat with Locale.FRANCE throws a ParseException. getDay, getTime and isOnAir all go through parse. Program.getTransmissionIntervalTime calls Transmission.parse on date_fin. The parsing is shared by cross-calling a package-private static on a model class, and that is the coupling I want to remove.

I'll point every caller at DateConvertHelper.stringToDate in the common helpers package. Then I can drop parse, DATE_FORMAT and the ParseException import from Transmission, and update Program to match. I'm not making parse public and leaving it where it is, because that would keep a model acting as a utility class. The callers depend on null coming back for bad or absent input: getDay falls back to 100, getTime returns an empty string, isOnAir returns false, and Program falls back to getTime. So stringToDate has to keep those semantics. It must return null for null and for unparseable strings, and it must parse with the same pattern and a locale that gives the same result. I still need to look at the helper to confirm all of that before switching over. I also need to check for any other reference to Transmission.DATE_FORMAT or Transmission.parse.

Tests should pin down a few behaviours. A transmission spanning now must report isOnAir true. getTime must give "HH:mm". getDay must return 100 and getTime must return "" for a bad date. The interval-time fallback must still work when date_fin is missing. The new common-library tests build timestamps with the same "yyyy-MM-dd HH:mm:ss" format, which suits this.